When the phone is rotated while a delivery is being submitted, a "Submitting..." progress dialog stays stuck on the new screen. The step never visibly closes. After the delivery finishes, the delivery step should close on the rotated screen and no progress dialog should remain.

ProgressDialogUtil keeps one static progressDialog reference. dismissProgressDialog only acts on that instance, and it returns early when the reference is null or its getFragmentManager() is null. On rotation the FragmentManager restores the shown ProgressDialogFragment as a new instance on the new screen. The static field still points at the old one, which no longer has a manager, so the restored copy is never dismissed. I could try to re-bind the static reference after recreation, but that needs lifecycle hooks in every caller. It is simpler to scan fragmentManager.getFragments() and call dismissAllowingStateLoss on any ProgressDialogFragment that isn't the held instance. The held one then goes through the existing path. I guard against a null fragmentManager.

The delivery dialog also has to survive the turn. It probably needs setRetainInstance(true) in FullScreenDialogFragment, and onPostExecute needs an isAdded() check so a detached dialog does nothing. A test should hold the /order request, rotate, then release it. It should assert that "Check out" is on screen, that no showing dialog says "Submitting...", and that the step is complete.